The offers observer in MyApp names its untyped callback parameter `offer` and its cast result `offer1`. The names are confusing to read and easy to mix up. Rename them so the raw value and the typed offer are clearly told apart. Behavior stays unchanged.

Today `observeOffers` registers an untyped `Observer` whose `onChanged(Object offer)` casts that parameter to `OfferResponse` and stores it in `offer1`. It then serializes `offer1` with Gson under the "offer" extra and starts `GalroDorActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both names suggest an offer, but only one of them is typed, and the numeric suffix says nothing about which. I'll call the raw parameter `value` and the cast result `offer`. That matches how the sibling `StateObserver.onChanged(Object value)` reads in this same cleanup.

The rename must reach the `toJson` call, so that it serializes the cast `offer`. The extra key "offer" stays exactly the same, because the receiving activity reads it back under that key. Nothing else moves: the cast, the flag and the `startActivity` call all stay as they are. A test, if any, should pin down that an emitted `OfferResponse` still produces an intent whose "offer" extra is its Gson JSON.